Editing an entertainment ad from its listing never gets the user to a working editor. Edit currently launches an entertainment editor and passes only the title and description. The downloaded images and video are dropped. Editing should open the ad wizard in edit mode, filled with the entry's details, images and video, so an admin can actually revise the listing.

Right now showExtractedFiles builds an Intent for TafrihatViewModel.AddEntertainmentActivity. It sets isEditing, title and description and starts it. The parameters it receives are thrown away: parentDataId, cleanName, imageUris and videoUri. So the media the edit action just downloaded never reaches any screen. The ad wizard, AddLocationActivity, is where ads are created, and it is the screen an edit should land in. I will make showExtractedFiles delegate to openAddLocationForEditing and pass every argument through. The old name stays, since loadTafrihatMedia calls it by that name. With Intent no longer used here, its import goes.

A test should long-press a listed entry as admin and choose ویرایش. It should then check that the started intent targets AddLocationActivity and carries isEditing and the title, plus an imagePaths entry ending in cover.jpg and a videoUri ending in video.mp4. Launching that intent should show the wizard titled ویرایش آگهی with the title and mobile number filled in. For the wizard's save/submit toasts to work under the test, those coroutines probably need Dispatchers.Main.